The memo tests only cover the new client's 随时记. Nothing checks that the old client, after Alice logs in, can open 随时记 from its main screen, write a text memo from the bar's text button, confirm it, and see it listed. A regression in that path would go unnoticed. I want a test that walks this flow and confirms the new memo appears in the list.

The existing memo tests drive the new client from its main screen: 新建 and 文本, an empty memo not kept, a written memo listed and reopened, and the link and photo rows. The old client's 随时记 screen has no such coverage. I'll add a test in the same class that uses the old-client helpers in Steps: start its stub server, log in as 13800000001/alice123, and open the 随时记 tile. I'll assert the opened activity is RecordTimeActivity, so a wrong tile mapping fails early. The bar's buttons show pictures only, so tapping by text won't work. Instead I'll find the button by R.id.text, check it is shown, and click it.

On the next activity I'll type "Order toner" into R.id.title and tap the OK string, taken from resources rather than hard-coded. Then I'll hand the result back to the memo list and wait until the memo text shows there. The server must stop in a finally block through stopOldClient. I'll also extend the class comment to mention this flow.